The time-description bottom sheet, like several other screens, still builds its analytics events with the legacy `analytics.AnalyticsEvent` type, even though it already records them through the `app.analytics3` recorder. The button-click event for the time explanation popup should be built with the analytics3 event type, matching the rest of the app. Events then go through a single event model, and the old one can eventually be retired.

Right now this fragment imports `AnalyticsEvent` from the old `analytics` package. It builds the "time_component_popup_clicked" BUTTON_CLICK event with `AnalyticsEvent.Builder` and hands it to `analyticsRecorder`, next to imports from `app.analytics3`. The private extension `addAttributes` also works on `AnalyticsEvent.Builder`. If there are no times it returns the builder unchanged, so no count attribute is attached. The fix is to import `app.analytics3.AnalyticsEvent` and use its nested `AnalyticsEventBuilder` both in the click handler and as the receiver and return type of `addAttributes`. I'm not adding an adapter between the two types, because the other call sites in this migration switch directly too. `with`, `build` and the attribute keys are meant to behave the same.

The early return when `context` is null stays as it is. So does the no-times path in `addAttributes`. The `analytics.MetroEntityHelper` import remains, so I still need to check that it works with the new builder. Other listeners and fragments are being moved the same way. A test should pin down that clicking records one BUTTON_CLICK event with TYPE "time_component_popup_clicked". It should also check that the count attribute appears only when `times` is non-empty.